The detail screen's top-bar filter button is hand-wired to Compose runtime internals: a raw Composer, skip bit masks and trace calls. That makes it hard to read and easy to break. It should be an ordinary composable that still shows the filter only when the chart has one.

Today `TopAppBarActions` implements `Function3<RowScope, Composer, Int, Unit>`. It checks `(i and 0x51) == 16 && composer.skipping` by hand and pairs `traceEventStart`/`traceEventEnd`. It also passes positional nulls, flags and `composer` straight to `IconButton`. I want it to be an `@Composable operator fun invoke()` so the compiler handles skipping and tracing. I'll also drop the unused `RowScope`, `Composer` and trace imports.

The helper `FilterAction` should take the `MutableState<Boolean>` rather than `hasFilter.value`. That way the state is read inside the action, where `TopAppBarActions` already reads `hasFilterState.value`. `DetailTitle` and `BackButton` get the same thin wrapper. The orientation checks in the chart-height code and in `SplitScreen` switch from `isPortrait()` to `isPortrait`, which probably has to become a value in scope elsewhere; I still need to check where it is defined. A test should pin down that the button appears only when `hasFilter` is true and that tapping it toggles the sheet.